The memory boost presenter does its reactive and null-check work through names like `d.l`, `d.h.b_2`, `d.c.b_2` and `com.google.a.a.a_2.a`, with methods such as `a`, `b`, `c`, `H_` and `d_`. What each call does is unclear without tracing it. Reviewing the scheduling, subscribing and cleanup logic is slow and easy to get wrong. Several sibling presenters share the problem.

The presenter should use the public RxJava 1 and Guava names, so a reader sees which thread work runs on and what happens on stop. Its behaviour must stay exactly the same.

Today the constructor passes `dataSource` and `view` through `com.google.a.a.a_2.a`, which behaves as a null check returning its argument. It creates a `d.h.b_2` holder for subscriptions, and `onStop` calls `c()` on that holder. Each chain is built the same way:
- `b(...)` takes the computation scheduler, so it is where the work runs.
- `a(...)` takes the main-thread scheduler, so it is where results are delivered.
- A final `a(...)` or `b(...)` attaches either a one-method `d.c.b_2` callback or a full `l` subscriber.

The `l` subscribers override `H_`, `a(Throwable)`, `a(List)` and `d_`, which are the completed, error, next and start callbacks. The code works, but the names hide the meaning.

The fix is to rename to what these calls actually are in RxJava 1 and Guava:
- `checkNotNull` for the null checks.
- `CompositeSubscription` for the holder, with `add` and `clear`.
- `subscribeOn` and `observeOn` for the two scheduler calls.
- `subscribe` with `Action1` for the single-callback chains, and `subscribe` with `Subscriber` for the others.
- `onCompleted`, `onError`, `onNext` and `onStart` for the overrides.

I choose names that match the existing semantics one to one, rather than reshaping the chains. Changing their structure would risk changing behaviour in a pass meant to be purely about readability.

The subtle choice is `c()` in `onStop`. It has to become `clear()`, not `unsubscribe()`. `clear` cancels what is pending but leaves the composite usable. `unsubscribe` would make every later `add` cancel immediately, so a presenter that is stopped and started again would silently stop working. The `ScanResultPresenterImpl` work should also map `c()` to `clear()`, which supports this reading.

The following behaviours must come through unchanged:
- In `loadSecurities`, both the completion and error callbacks still call `cleanCachedList`, so a failed scan still kills whatever was collected.
- `onNext` still adds each delivered list's sizes to `totalSize` and appends to `securities`, so multiple deliveries accumulate.
- `onStart` still calls `super.onStart()`, then clears the list and resets `totalSize`, so a repeated scan starts fresh.
- In `cleanSecurities`, completion and error both call `refreshAfterClean(true)`, and `onNext` stays empty.
- The delays passed to `emptyAfterDelay` stay at 2000, 3000 and 3500 ms.
- `refreshAfterClean` still formats `totalSize` through `dataSource.formatSize`.

I am only renaming, not adding error handling to the `Action1` chains.

The same renaming has to happen in the other presenters that use these aliases: `ScanResultPresenterImpl`, `SpeedPresenter` and `SafeLockManagerPresenter`. In those, `d.m` becomes `Subscription`, `d.f_2` becomes `Observable`, `d.g_2` becomes `Observer`, and `d.c.a_2` becomes `Action0` where it is used with `doOnSubscribe`. The build then needs the real RxJava 1 and Guava artifacts on the classpath. That still needs a check, as does any remaining import of the `d.*` or `com.google.a.a` names elsewhere.

A test should pin down the behaviour rather than the names, using a data source fake and running the schedulers synchronously. It should check the following:
1. `scanMemory` eventually calls `view.onScanComplete`.
2. A scan that errors still leads to a kill of the collected items.
3. A second scan does not add to the first scan's total.
4. After `onStop`, pending work is dropped, but work started afterwards still runs. This guards the `clear` versus `unsubscribe` distinction.

`SchedulerProviderImpl.getInstance()` is a singleton, so the test probably needs a way to swap in immediate schedulers.